The password-change captcha dialog, like the other user dialogs, begins every method with a hot-fix check. The check goes through types and members whose names, such as a_2, f_2.h, g_2.a and g_2.b, say nothing about what they do. That makes the code hard to read, review and debug. I want the check written against a clearly named hot-fix redirect API, with the same early-return behaviour and the same method ids, applied the same way across the dialogs that change together, so that anyone reading a method can see what the check does.

Today UpdatePwdGetCaptchaDialog keeps a static patchRedirect of type l0.a_2. Every method starts by calling f_2.h with the argument array, the receiver, that field, a false flag, a numeric id, the parameter types and the return type. If the returned g_2 has its a flag set, the method returns early, and for createPresenter and initInject it returns g_2.b cast to the expected type. The ids are 1817 for createPresenter, 1821 for initInject, 1818 for initView, 1819 for initData and 1820 for onClick. Inside the anonymous classes, onRequestCodeClick uses 1822, onChanged uses 1824 and updateTip uses 1823, and each of those classes declares its own static patchRedirect.

What the check does is sound. The problem is that the names are unclear, and the meaning of a and b can only be read from how they are used. I want to move to ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for the outcome. The field becomes changeQuickRedirect. With these names every guard explains itself, and the comment about the shared early-return check becomes easy to confirm by eye.

I could wrap the old calls in a readable helper, or drop the guards altogether. Dropping them would remove the ability to redirect these methods. A wrapper would leave two vocabularies in the tree. So I am replacing the references in place and keeping every argument the same: the Object arrays, the receiver, the false flag, each numeric id, the Class arrays and the return-type classes. Redirects are probably keyed by id and signature, so changing any of these would quietly detach a method from its redirect. I am keeping the ids exactly as they are.

The renamed field matters beyond readability. The redirect runtime probably finds the static field by its name and type. That is likely why it becomes changeQuickRedirect and not patchRedirect with a new type, but I still need to check how the runtime resolves it. The anonymous CaptchaListener and Observer each need their own field renamed and retyped too. If I miss one, that class keeps an l0.a_2 field that the new PatchProxy.proxy call cannot accept, so either the build breaks or the old type lingers.

The same rewrite has to land in RetrieveAccountWayDialog, ResetPwdGetCaptchaDialog, VisitorUpgradeDialog and the other dialogs that use the old imports. Those files vary in small ways. Some import l0.a_2 and others write it fully qualified, and some name the result proxyResult where this file uses result. I should also confirm that ChangeQuickRedirect, PatchProxy and PatchProxyResult exist in the robust package with these member names. Once every file is converted, a search for the l0 package should come back empty.

A test should pin down that behaviour has not changed. With changeQuickRedirect left null, createPresenter should still return a new CaptchaPresenter, and initInject should return the result of createPresenter. With a stub redirect that reports id 1817 as supported and supplies a value, createPresenter should return that value unchanged. A stub that supports 1818 or 1820 should make initView or onClick return before touching mTitleViewHelp or the anti-shake logic. I would also check that a stub set on the listener's own field intercepts onRequestCodeClick for id 1822, since that field belongs to the inner class and not the dialog.